The media permission helper in the `app.im` package is called `PermissionRequester2`. The name does not say what the class does. Rename it after its purpose, requesting media permissions before running an action, and update every activity that uses it so the code reads clearly and still compiles.

`PermissionRequester2` takes an `ActivityResultCaller`, an `includeVideo` flag and a context provider. It registers a `RequestMultiplePermissions` launcher in its constructor and keeps a pending action. `handleResult` clears that action before doing anything else and drops it if the context is gone. The class handles media permissions, probably images with optional video, but the "2" suffix hides this from every caller. I rename the class to `MediaPermissionRequester` and leave its behaviour alone. The two constructors (including the mask overload, where bit 2 forces `includeVideo`) and the static `handleResult` signature change only by name.

Every call site has to move together, or the build breaks. In `WorldChatActivity` that means the import and the `permissionRequester` field. In `ChatRoom2Activity` it is `photoPickerHelper`. In `RoomComposeActivity` it is `activityHelper` and the typed `backgroundExecutor` alias. Each still constructs the helper as a field initializer, so registration still happens before the activity starts. I still need to search the rest of the project for remaining references to the old name, such as reflection, proguard rules or strings. No behaviour changes, so a successful build plus the existing permission flows is enough to check.